When a fragment's view is created and it is not the handled NavHostFragment case, the callback passes the view to an opaque helper, F_2.c, from the app's own UI package. It is hard to tell what that does. The view should simply have its window insets requested again, through the standard AndroidX API, so the behaviour is clear and dependable.

Right now onFragmentViewCreated has two paths. If navHostOnly is set and the fragment is a NavHostFragment, it hands the fragment's view to onViewReady, and nothing happens if that view is null. Every other case sends the created view to F_2.c, imported from app.ui2. Neither the name nor the comment says what that call does. What the fallback should do is ask the view to re-dispatch window insets, so I am pointing it at ViewCompat.requestApplyInsets, which is backward-compatible across API levels.

To keep the edit small, I import ViewCompat under the alias F_2. Only the import, the call site and the comment change, and the branching stays the same. The alias is a bit odd, though. I still need to check whether anything else depends on app.ui2.F_2 before that helper can go, and whether its c method did more than request insets. A test should check that a non-NavHost fragment, or any fragment when navHostOnly is false, triggers an insets request on its view. It should also check that a NavHostFragment with navHostOnly set goes to onViewReady and does not get that request.